Response parsing in the app list screen, and in the other screens' callbacks, still depends on the project's own JSON converter and its exception type. We want all of it on Gson, one standard library used the same way everywhere. The screen should behave as it does now: a valid reply fills the list, and a bad reply is logged without crashing.

In AppListLoadCallback, the current code parses the reply into fragment.map with JsonConverter. It then turns the nested entry back into JSON and parses that again into fragment.list, which is appended to listmap. JsonException and NullPointerException are caught and printed. I am switching to new Gson().fromJson and toJson, and catching JsonSyntaxException in place of JsonException. This has to go through every callback at once, including MusicPlayCallback, so the old json package can be dropped; the new refresh and load-more callbacks already use Gson. The type tokens must become Gson TypeToken subclasses read with getType(). The nested list needs a token for a list of string-keyed maps, and I should check which existing token classes already fit.

Gson reports malformed text as JsonSyntaxException, and NullPointerException still covers a missing key. Gson can also throw other JsonParseException subtypes. HlxAppFragment catches that broader type, so the narrower catch here still needs a look. The code after the try block keeps running whether or not parsing succeeds. A test should check that a well-formed reply fills listmap, and that a malformed reply is printed without crashing.